The today's-course list no longer lines up with the normal-course item layout. The adapter still wires its homework, course-data, evaluation and download click handlers to button names the item binding no longer has, so the module fails to build. Course rows in the list need their four action buttons (homework, course data, evaluation, replay/download) to respond to taps again. Each button should keep its current enabled-tag gate, record which action was clicked on the item view, and call the same callback as before.

In the normal-course branch of `onBindViewHolder`, the adapter sets click listeners on `holder.binding.homeworkBtn`, `courseDataBtn`, `evaluationBtn` and `downloadBtn`. Each listener checks that view's own `tag` against an enabled constant from `LiveTagConstants`. It then sets `holder.itemView.tag` to the matching click constant and calls the callback. The item layout now exposes these controls as `courseHomework`, `courseData`, `courseEvaluate` and `courseReplay`, so the generated binding probably has no fields under the old names and these references no longer resolve. Other callers are being moved to new names in the same pass, for example `LearnLabelFragment` switching to `startTimeStamp` and `isCourseStarted`. That suggests the renames are deliberate and should be followed, not undone.

I could rename the ids in the layout back to the `...Btn` form, but other code may already depend on the new ids, and that would just move the breakage. So I'll point the adapter at the new binding fields and leave the logic inside each handler exactly as it is. That means the same enabled-tag comparisons, the same `tagClick...` values on the item view, and the same callbacks. The replay button keeps the download gate and `clickNormalDownloadCallback`. The name difference is notable, but changing behaviour isn't part of this job.

The gate only passes if whatever sets the enabled tags, probably `bindLivePlay` in `TodayCourseListNormalViewHolder`, writes them onto these same renamed views. That still needs a look. If it tags different views, every tap would silently do nothing. A test should bind a normal course and tap each of the four views. With the enabled tag set, the tap should set the matching item-view tag and invoke the right callback. With any other tag, it should do neither.